The operate-mode helper no longer fits how the rest of the drama module calls it, so the module fails to build. Callers now get the singleton with `OperateModeUtil.getInstance()` and call the mode checks as methods, such as `isOperateModeFive()`. The withdraw check's callback also now hands back two values instead of one. The helper should fit these call styles and the new callback shape. Existing property-style access to the mode checks should keep working, and the withdraw decisions must not change.

Today the companion exposes the singleton only as an `instance` property over `SingletonHolder.instance`. Callers such as the main fragment and presenter call `OperateModeUtil.getInstance()`, and from Kotlin that only resolves against a real function, so I'm replacing the property with a `getInstance()` function. I'm marking it `@JvmStatic` so Java callers get a static method too. The same applies to the mode checks: the fragment calls `isOperateModeFive()` as a method, but `isOperateModeFive`, `isRealModeSix` and `isRealModeSeven` exist only as properties.

I'm adding plain functions with those names. I'm also keeping the properties for anything that still reads them. A getter for a Kotlin property starting with `is` compiles to a JVM method with that same name, which would clash with the new function's signature. So I'm giving each getter its own `@get:JvmName`. Dropping the properties entirely would be simpler, but I can't be sure nothing reads them, so keeping both is safer. Each pair must compare against the same constant, `operateMode == MODE_FIVE` and `realOperateMode == MODE_SIX`/`MODE_SEVEN`, so the two forms never disagree.

`DataCenter.checkLotteryAndLevelWithdraw` now invokes its callback with two arguments. In the mode dispatch branch for `MODE_ONE` and in `checkLotteryWithdrawMode1`/`Mode2`, I only need the level. I'll ignore the first parameter with `_` and leave the `level >= 1` and `level < 1` logic and the labelled `return@checkLotteryAndLevelWithdraw` as they are. What that first value means still needs a look in DataCenter, but nothing here uses it.

Tests should pin down three things. `getInstance()` returns the same object each time. Each function check matches its property for every mode value. Mode 1 withdraw yields false below level 1 and true from level 1 upward, whatever the first callback argument is.